The batch task that refreshes only the followed ("attention") parcels is a near line-for-line copy of the batch task that refreshes all unfinished parcels. Both repeat the same forwarding of every phase to the OnTaskExecuteListener and the same query-and-count loop. The only real differences are which parcels are walked and that the attention task reports each parcel with new steps as progress. Keeping two copies means a fix to one is easily missed in the other. The wanted outcome is one shared batch-update loop, with no change in behaviour for callers of either task.

Right now BatchAttentionExpressDataTask extends AsyncTask itself. It stores context and listener and forwards onPreExecute, onProgressUpdate, onPostExecute and onCancelled to the listener. Its doInBackground calls listener.doInBackground and loads DbInterface.getAttentionExpress. It then loops, stopping on isCancelled, and calls the static BatchUpdateExpressDataTask.updateExpress. It counts the hits and calls publishProgress for each one. The unfinished-parcel task has the same loop over getUnFinishExpress, minus the publishProgress. The other tasks in the package carry the same forwarding boilerplate too. So I'm pulling that into an abstract ListenerTask, where doInBackground notifies the listener and then calls work(). All of them get reparented onto it, which also touches GetTaobaoExpressTask, GetCompanyDataTask and InitDataTask.

For this file I would rather subclass BatchUpdateExpressDataTask than write a second work() loop, because the only variation is the source list and a per-hit callback. So the base gets an overridable getExpressList() and an onExpressChanged(Express) hook that does nothing by default. Here I override the list with getAttentionExpress and publish the parcel as progress in the hook. Once that's done, updateExpress no longer needs to be static or package-visible, so it can become a private instance method. publishProgress is callable from the hook because it runs on the background thread and the class is still an AsyncTask. A test should check two things. First, the attention task publishes exactly the parcels whose last item changed and returns their count. Second, cancellation stops the loop early, and the unfinished task still publishes nothing.